When I upload a PDF from inside one of my folders in the "meus arquivos" detail screen, it is treated as a new story instead of going into that folder. Uploading a PDF from a folder should put it into that folder, and stories should stay reserved for the moments row.

Right now the PDF option in MeusArquivosDetalheActivity sends "oQueFaco" = "pdfNovaStory" to the upload screen. That is the same value the moments row uses for a new PDF moment, so the upload screen cannot tell the two cases apart. TelaEnvioArquivosActivity only opens a picker for "pdfNovaStory" and "videoNovaStory". If I sent any other value today, tapping after permission was granted, or coming back from the permission request, would do nothing at all.

I'll have the folder screen send a distinct value, "pdfNaPasta". In TelaEnvioArquivosActivity I'll flip the picker logic in both places, the click handler and onRequestPermissionsResult, so that "videoNovaStory" picks a video and every other mode picks a PDF. Keying on the one video mode keeps any future PDF mode working without another branch. The upload path still needs a look, so that anything other than the two story modes saves into the selected folder and not into stories. A test should check that the folder's PDF option opens the PDF picker, and that the upload ends up in the folder, not in the stories.